When the host starts an app whose first screen is a splash that opens the next screen after a delay, the run stops at the splash. It reports nothing further and captures the splash instead of the real screen. A splash that schedules its hand-off on the main thread never fires, because the app's clock does not move while we wait. The host should let a few seconds of the app's time pass, so that delayed or timer-driven splashes go on to open their next activity and the chain is followed as usual.

Right now `start()` builds the starting activity with Robolectric and then loops on `AppHost.nextStarted(3000)`. Each time it gets an intent back, it starts that activity. That works when the next activity is opened right away, or from a background thread that actually runs in wall-clock time. But Robolectric's main looper is paused, so a `Handler.postDelayed` on the main thread never runs however long we block in `nextStarted`. The splash just sits there. A timer thread that posts back to the main thread has the same problem: its callback never gets run.

I'll wrap the wait in a small helper. It first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` to advance the looper's clock and run anything due. Then it still calls `nextStarted(3000)`, so a real background thread keeps its wall-clock window. Three seconds on each side matches the existing timeout. A splash delayed longer than that would still be missed, and that is acceptable for now.

The helper runs before every step of the chain, not only the first, so each later screen also gets its delays flushed. A test should pin down that a launcher which opens its target through a two-second `postDelayed` ends up on the target activity.